When BaseUrlManager loads urlConfig.json from assets, it gets its context from the uCrop library's AppControllerCommon singleton. The app's own start-up does not necessarily set that context up. It should come from the app's own application holder, so URL configuration loads reliably, including in tests.

Right now BaseUrlManager sets isUrlParsed to true and then reads urlConfig.json through Utils.getStringFromAssetFile. It gets the context from com.yalantis.ucrop.network.application.AppControllerCommon.getInstance().getAppContext(). That couples our URL parsing to a singleton inside an image-cropping library. Whether that singleton has a context probably depends on initialisation we don't control. If it returns null, the asset read fails. The parse is already marked done by then, so both models stay null for the rest of the process. I'll switch to app.AppManager.getInstance().getAppContext(), which the app owns. That is a one-import, one-call swap, and the parsing logic stays the same.

Whatever creates our context now has to set AppManager. In the CoreRulesTest setUp, I'll call AppManager.getInstance().setContext(app) next to AppContextHolder. StartPathTest should run AppBootstrap.init, the same start-up the splash runs, before it builds the login screen. I'll also clear the user profile so that test doesn't depend on test order. A test should check that BaseUrlManager resolves its URLs once AppManager has a context, with nothing from uCrop initialised.